The item-click handlers in the article and favorite list fragments copy fields into throwaway locals with misspelled names such as myTitileQueryParam, and myDay doesn't say what it holds. Clean this up so the code reads clearly, keeping the extras sent to the reader screen exactly as they are.

In FavoriteListFragment.onItemClick I copy category and titleQuery into myCategory and myTitileQueryParam just to pass them to putExtra. I also read the "dayOrNight" preference into myDay. These copies add nothing: the values are read once, right away, on the same thread. So I can pass category and titleQuery straight to putExtra. I'll keep the preference read in a local, but name it dayOrNight after its key. The extra keys, the empty "my_title", the position, and the call order around startActivity and the transition all stay the same.

The same pattern runs through the sibling code, so I'll fix it there too. That covers ArticleListFragment, the myDay locals in both adapters, the bool/title names in the favorite toggle, and "experience" in ContentFragment. The serialized "experience" argument key stays unchanged, because renaming it would break the lookup on the other side. Nothing here changes behaviour. A test would check that the intent still carries the same extras with the same values.